Point search in FindPointsView shows stale or wrong results. Every keystroke starts a background search, and the replies land in whatever order they finish. A slow search for older text can therefore replace the results for the text now in the box. A search that fails can also leave the previous search's points on screen instead of an empty list. A point with several alarms is shown as acknowledged whenever its last alarm is acknowledged, even if an earlier one is not. The list should always match the current text, and a point should count as acknowledged only when every one of its alarms is.

Right now `onTextChanged` writes the typed text into the `searchString` field and starts a new thread running the same `PointSearch`. That thread's `run()` reads the field while it works. It also stores its results in shared members: the `json` field on the activity and `tagGroups` on the watcher. If keystrokes come quickly, several threads run at once over the same state. One thread can read text that a later keystroke has already changed. One can rebuild `tagGroups` while another is still filling it. The Handler then shows whichever reply arrives last. On top of that, `run()` calls `points_list.setOnChildClickListener` from the worker thread. So the click listener and the adapter can hold group vectors from different searches.

The failure case comes from the same sharing. `json` lives on the activity and is never cleared per search. A query that throws probably leaves behind the object from the previous successful search, which is then parsed and shown again. Making `json` a local that starts as null in each `run()` means a failed search parses nothing and shows an empty list. `tagGroups` gets the same treatment, and the field goes away. `run()` also copies `FindPointsView.this.searchString` into a local once at the start, so the query and the reply agree on which text they belong to.

To handle reply order, I could serialise the searches or cancel older threads. But the request code has no cancellation hook, and queuing would make typing feel slower. A simpler way is to tag each reply Message with the text it was run for, using its data bundle. `handleMessage` then drops any reply whose text no longer equals the current `searchString`. That field is written on the main thread, and the Handler reads it there too, so the comparison sees the latest keystroke. The click listener moves into the Handler, next to `updateAdapterData`. Both then take `getTagsByGroup()` from the same accepted `FindPointsData`, on the UI thread.

Edge cases: empty text skips the query but still posts empty data tagged with "". That reply matches an empty box and clears the list. A stale reply for text that the user has typed again, such as going back from "pump" to "pum", matches and is shown. That is acceptable because it answers the same query.

For alarms, `acknowledged` is overwritten on every pass through the loop. I want it to mean "every alarm is acknowledged". So the first alarm, seen while `alarmed` is still false (presumably its starting value), takes its own `IsAck`. Each later alarm ANDs its `IsAck` into the running result. FavoriteView has the identical loop and needs the same rule so both screens agree.

A test should pin down the failure path. It searches "pump" and expects two results, then points the login's server at a page that is not JSON, searches "pump flow", and expects zero results rather than leftovers. Ideally a second test delays an older reply to show that it cannot overwrite a newer one.